Coordinator children such as bottom sheets come out with wrong layout behaviour: the insetEdge and anchorGravity values read from a child's layout attributes are swapped. Each child's layout params should hold the attributes it actually declares, so anchored and inset-aware children (like the consent sheet) position correctly.

Right now the CoordinatorLayoutParams constructor reads index 2 of the styled attributes into insetEdge and index 5 into anchorGravity. The styleable array is being redefined explicitly in the library's order: layout_gravity, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline. Under that order, index 2 is anchorGravity and index 5 is insetEdge, so the two fields are swapped. The other reads already match: 0 gravity, 1 anchor, 3 hasValue for behavior, 4 dodgeInsetEdges, 6 keyline. I could instead reorder the array to fit the current reads, but it should mirror the library's CoordinatorLayout_Layout, so I fix the reader rather than the table.

The fix swaps only the field targets. The defaults (0 for both) are unchanged, so unset attributes still behave the same. A Robolectric test should set up the consent sheet the way the fallback flow does: content layout, fitToContents false, state 3. It should check that the sheet shows, finds cas_consent_accept, and keeps state 3.